The message detail screen only guards against a missing extras bundle. If the intent carries extras but no "serial_data" MessageBean, the screen goes on building its UI with nothing to show. It should instead show the "参数错误!" toast and close, as it already does when there are no extras.

Right now initGUI reads getIntent().getExtras() and only checks whether the bundle is null. If the bundle is null it shows "参数错误!" and finishes. Otherwise it goes into the else branch and builds the UI from the bundle. A caller that passes extras but leaves out "serial_data", or passes something else under that key, gets past the check, and the later code probably dereferences a null MessageBean. The doc comment also only promises the toast when there are no extras at all.

The smallest fix is to widen the existing guard, so the check becomes bundle null or bundle.getSerializable("serial_data") null. That keeps one failure path with the same toast and finish. I won't add a second check further down in the else branch. I also update the doc comment so it says the screen bails out whenever the extra is missing. A test should cover three cases: no extras, extras without "serial_data", and a valid bean. The first two should toast and finish, and the third should build the UI.